In the list adapter's getView, the local variables used to mask a user's mobile number are called tel and tel2, which says nothing about what each one holds. Rename them so the code reads clearly, and leave the displayed output exactly as it is now.

Right now getView takes characters 2 through 8 of getMobile() via substring(2, 9) and stores them in tel. It then replaces every occurrence of that run with seven asterisks and stores the result in tel2, which goes into tv_tel. The comment explains this with "13812345678", but the names don't: tel sounds like the whole number, and tel2 sounds like a second phone. I'll rename tel to telMiddle and tel2 to maskedTel. I'll also change the comment's mention of tel2 so it matches the new name.

This is a pure rename, so the behaviour stays exactly the same. That includes the quirks the comment already notes: substring needs at least nine characters, and replace masks every occurrence of the run. I'm not touching either quirk here. Both variables are local to getView, so nothing else in the file or the project should need to change. A useful test sets getMobile() to "13812345678" and checks that tv_tel still shows "13*******78".